When a task's timeout fires, its cleanup can drop the timeout handle of a newer task that was since put under the same key. That newer task's timeout can then no longer be cancelled, so it may be failed by timeout after it was removed. Each timeout should clean up only its own handle.

Right now the timeout runnable in completeTaskExceptionally calls mTimeoutMap.remove(key) on the scheduler thread without taking any lock. It does this on both paths: when the future is already done, and after it completes the future exceptionally. It removes whatever handle is stored under the key. If the owner has meanwhile put a new task under that key and scheduled a fresh timeout, the stale runnable erases the new handle. Cancelling the new task later then finds nothing to cancel, and the timeout still fires on it.

My plan is to drop the handle first, under the map's own monitor, and only when mInnerMap.get(key) is still this exact task (identity, not equals). I do that through cancelTimeoutSchedule(key), which probably removes the handle from mTimeoutMap. Cancelling the running timeout itself should be harmless, but I still need to confirm that. This only holds if the owner puts and removes tasks under that same lock, so I need to check those paths. If the task is already gone from mInnerMap, the owner has probably cleared its handle already.

A test should put task A, let A's timeout fire after task B has replaced it under the same key, and then remove B. B's future must not complete by timeout. Separately, several callers elsewhere that read key sets outside the lock are switching to copies as part of the same thread-safety effort.